In the video editor, the text box for the creation's first part only appears when the editor is opened specifically to edit text. Otherwise there is no way to type an idea. When a saved draft is reopened, its text is not shown in that box. There is also no way to open the editor straight into the phone's album to add a video or picture as a further part. The text box should always be available and editable, and it should show a loaded draft's text. A new entry type should open the album, and the picked media should become a new part.

Today `editPartText` runs only when `openType` is 5. It takes the first part, or creates and adds an empty `CreatePart` if there is none. It then makes `create_part_edit` visible, fills it with that part's `originalText`, focuses it, and attaches a `TextWatcher`. The watcher writes each change into the captured part and calls `OnTxtChangeNotifyAction`. For any other `openType` the box is never set up, so a user who opens the editor from anywhere else cannot type text. When `onDraftLoaded`-style code replaces `mCreateParts` (clear, then addAll), nothing updates the box either.

I'll call `editPartText` on every open and give it a `focus` flag, so that only openType 5 requests focus. Setting visibility goes away here. The box should probably be visible from the layout itself, and I still need to check that in the layout file. I no longer create a part up front. Instead, the watcher looks up `mCreateParts.firstOrNull()` on every change and creates a part only when text is actually typed. This matters for two reasons. First, merely opening the editor should not add an empty part. Second, a part reference captured at setup goes stale once a draft load clears and refills `mCreateParts`, and edits would then land in a part that no longer belongs to the list. Looking the part up on each change avoids both problems. It is simpler than re-registering the watcher after each load.

When the draft's parts are all loaded, I'll also set the box's text to the first part's `originalText`. That `setText` will fire the watcher, which writes the same text back and notifies. I need to check that a notify at load time does no harm, for example that it does not cause an extra save.

For the album, I'll add `REQUEST_ADD_MEDIA` alongside `REQUEST_BG_MUSIC`. openType 7 calls `launchAlbumForMedia`, which starts `AlbumActivity` in `MODE_MEDIA` so that both videos and pictures are listed. In `onActivityResult`, an OK result hands `Matisse.obtainResult(data).firstOrNull()` to a new `addMedia`. The result is only a URI. To build an `AlbumMediaItem` I need the album `Item`, so I'll load album items with both images and videos and match on `contentUri`. If nothing matches, or the URI is null, I'll simply return rather than add a broken part. A match becomes a new `CreatePart` holding that one material, followed by `refreshParts()`. A cancelled pick changes nothing. The class comment should describe the always-present text box and the new openType.

Among the edge cases, when there are no parts yet the box starts empty, because `setText(null)` clears it. The first keystroke then creates the part. openType 4 still opens the music list as before. Since the text setup now runs before the `when`, ordering does not interfere.

Tests should pin down the user-visible flow. Opening the editor for a new idea, typing into `create_part_edit`, and pausing should save a draft whose data contains the text. The draft should be listed with its default title, and reopening it should show the text both in the part preview and back in the edit box. That last check is what the load-time `setText` provides. For openType 7, a test should check that the editor at once asks for `AlbumActivity` for a result. Returning a picked media URI should then add a part containing that media.